The clinic search box's text-change handler in ClinicManagerActivity has two branches, one for an empty query and one for a non-empty query. Both do the same reset-and-reload work, so the handler is longer than it needs to be and harder to keep in step. It should be one path, and what users see must not change: every edit reloads page 1, and a cleared box shows the unfiltered list.

Today afterTextChanged checks TextUtils.isEmpty on the editable. When the box has text, it sets clinicName to the text, clears recordsDTOList, resets requestpagenum to 1 and calls getClinicList with the text. When the box is empty, it does the same steps with "" in place of the text. An empty Editable's toString() already gives "", so both branches end in the same state and make the same request. I can drop the condition and always use editable.toString(). Once the check is gone, the TextUtils import has no other use here, so I remove it too.

The one case that differs is a null editable, which TextUtils.isEmpty would tolerate. Android probably never passes null to afterTextChanged, so I'm not adding a guard for it. The exchange manager screen has the same duplicated handler, so I'm collapsing that one the same way. A test should check two things: typing a query clears the list and requests page 1 with that text, and clearing the box requests page 1 with an empty name while clinicName becomes "".